The logging facade in app.util is still called Logger2. That name says nothing about what the class does, and it reads like a leftover second version. Callers across the codebase, including the at-sign span parsing, should use a logger whose name describes it. Log output and behaviour should stay the same.

Today AtSignSpan imports app.util.Logger2 and calls Logger2.log(TAG, "illegal ...") when a parsed position's content is not in the set of legal at-signs. Other files make the same kind of call through log, info, d, i, e, debug and error. The problem is only the name. Logger2 tells a reader nothing about the class, and the project is standardising on SinkLogger. I am renaming at every call site rather than keeping a Logger2 alias that forwards to the new class. An alias would let the old name linger and spread.

In this file the work is just the import and the one log call. Arguments, tag and message text stay as they are, and the illegalScope collection logic is untouched. I probably need to check that SinkLogger offers every overload callers use, including the throwable variants. Then I need to search the whole project, Java and Kotlin, for any Logger2 references still left. A successful compile covers this; the behaviour to check is unchanged log output.